In the board code, the names say the wrong thing about what the values mean. The two per-level tables are called drop and lock "delays", but `moveDown` uses them as the number of rows a piece moves in one step. The `moveDown` parameters read as a ghost toggle and a speed index, when they really pick soft drop versus gravity and a level. `checkLanding` takes two arguments named only `i` and `j`. Please give all of these names that match what they do, so the movement and landing logic can be read and changed safely. Behaviour must stay exactly the same.

Today the constructor builds two 15-entry tables from `levelSpeeds`. `dropDelays[i]` is 50 divided by the level speed and `lockDelays[i]` is 1000 divided by it, each clamped to at least 1. The table names and the comment call these delays. But the only consumer I can see, `moveDown`, treats the chosen entry as a row count. It takes the smaller of that step and `ghostY - posY` and moves the piece down that far. So these are rows per step, not waiting times, and "lock" has nothing to do with the larger table.

The same mix-up shows in `moveDown(boolean allowGhost, int speedIndex)`. The boolean does not touch the ghost piece at all. It picks the 1000-based table and makes the method return the distance moved, while false returns 0. That is how a soft drop that scores or reports rows would behave, next to plain gravity that reports nothing. I am renaming the tables to `gravityRows` and `softDropRows`, the parameters to `softDrop` and `level`, and the builder to `buildStepTables`. I am also rewriting the comment so its worked example says "gravity step" and "soft-drop step" for speed 5 (10 and 200), and keeps the note that speeds above 50 clamp to 1.

`checkLanding(int i, int j)` only uses its arguments in one branch, for types 1 and 8 after a rotation. That branch returns `flags | 1` when the first is 0, the previous orientation was 0, the current one is 1 or 3, and the second is 1. I am naming them `lastMove` and `repeatCount`, which is what the call sites probably pass. I still need to check the callers to confirm that reading before I settle on the names. If the values turn out to mean something else, the names should follow them.

I am choosing pure renames over restructuring, for example merging the tables into one scaled table or splitting `moveDown` into two methods. Either would change call sites and risk changing the rounding. Every comparison, divisor, clamp and return path stays as it is. The public fields are accessed directly, so I have to search the rest of the project for `dropDelays`, `lockDelays` and any code that reflects on or serializes them, and update each one. Callers of `moveDown` and `checkLanding` keep their positional arguments, so those need no edits, though their local names may deserve the same cleanup.

A test should pin the table contents, since a rename should leave them unchanged. For speed 5 the entries should be 10 and 200, and any speed above 50 should give a gravity entry of 1. For `moveDown`, the test should check that it returns 0 when the piece already sits at `ghostY`. It should check that the soft-drop path returns the capped distance, and that the gravity path moves the piece but returns 0. For `checkLanding`, one case where a 0 to 1 or 0 to 3 rotation with arguments 0 and 1 yields bit 1 would guard the renamed parameters' order.